The post list in MyPost2Activity pages badly when requests fail or come back out of order. A failed load-more skips that page for good. A slow reply can also be treated as page 1 or as the wrong page. Paging should stay consistent, so failed pages can be retried and stale replies are ignored.

Right now getPageList sends the shared field index as pageIndex. The callback then reads index again to choose between replacing the adapter data (index==1) and appending. Presumably index is bumped before a load-more and reset to 1 on refresh, though I still need to check the callers. If a refresh resets index while an older load-more is in flight, that stale reply sees index==1 and wipes the list. Also, when the server returns a non-200 code or the request errors, index stays advanced, so the next load-more asks for the page after the one that failed.

I'll capture index into a local page when the request is sent and use it for both the parameter and the replace/append choice. Any reply with page>index is from a request that a refresh has superseded, and I drop it. On a non-200 code with page>1, I step index back. In onError I only step it back when page==index, so a stale failure can't undo a newer state. Page 1 is never decremented. A test should cover refresh during a pending load-more, and a failed load-more followed by a retry that requests the same page.